In the profile-update request, the stored user is held in a single-letter local `u`. That makes the nested null-checks for `class_id` and `grade_id` hard to read. Give it a descriptive name so the intent is clear, and keep the request's behaviour exactly as it is.

Right now the method fetches the stored user from `ClassRoomLoginDataRepository.getInstance().getStoreUserInfo()` into a local named `u`. It then builds `class_id` and `grade_id` with chained ternaries. If either `u` or `u.userInfo` is null, the value is an empty string; otherwise it is `classId` or `gradeId`. Any other one-letter name would be just as opaque, and inside those chains `u` says nothing about what is being checked. I'm renaming it to `storedUser`, which matches the repository getter and the comment above it. The same kind of cleanup is happening alongside in `RequestHelper` (`q`, `p`) and `UploadingCenter` (`o`).

This is purely a rename. The null handling stays the same, the map keys stay the same, and the other params (`real_name`, `sex`, `qq`) are untouched. A test should pin down the output anyway. A null stored user, and a stored user whose `userInfo` is null, should both give empty `class_id` and `grade_id`. A fully populated user should pass its ids through.